Several small path helpers in ExternalFileManager each declare a File variable as null, assign it on the next line, and then return it. The noise makes these one-line lookups harder to read and review. I want each helper to simply return the File it builds. Paths and behaviour must stay exactly as they are today, including quirks that existing callers may rely on.

Each of getParentExternalFile, getExternalApkFile, getExternalOTAFile, getExternalProdctImageFile, getExternalImageFile and getExternalProductImageFile builds a path from getExternalStorageRoot(), File.separator and a fixed segment or the caller's userfilePath. Each one starts with a null local that is overwritten at once, so the local adds nothing. I'll have each helper return the new File expression directly. I'm not pulling the shared root-plus-separator concatenation into a common helper, because that is a larger restructuring than this cleanup calls for.

Some oddities stay as they are on purpose. getExternalProdctImageFile points at "apk", not an image directory. getExternalProductImageFile calls getPath() on the root, while the others concatenate the File itself, so a null root throws only in that one. I keep its explanatory comment next to the expression. Fixing either quirk would change behaviour, and it probably needs its own review of callers. Nothing else in the file needs to change. A test, if one is added, should check that each helper still returns the same path string as before for a known root. It should also check that getExternalProductImageFile still throws when the root is null.